In the purchase price text watcher, the bounds are held in locals named pp1 and pp2. These names say nothing about which is the upper limit and which is the lower. Readers have to trace each one back to its assignment. Make the names state their meaning, and leave behaviour exactly as it is.

The watcher parses the input into pp. It then takes pp1 from bound(customInfo.getPurchasePriceUpper(), Double.MAX_VALUE) and pp2 from bound(customInfo.getPurchasePriceLower(), 0). If pp is above pp1, the field is reset to that value. If pp is at or above pp2, the price request path runs. The comment above explains the upper and lower limits, but the code then compares against pp1 and pp2. So the reader has to map the numbers back to the assignments to see which side is which. That is easy to get wrong when editing the comparisons.

I am renaming the two locals to upper and lower, matching the getter names and the comment. I am not touching the comparisons, the fallback values, or the setText(String.valueOf(...)) call. That keeps input above the bound showing the bound as a double string, such as "200000.0". Both locals are used only inside this block. Behaviour does not change, so the existing checks of clamping and the lower-bound skip should pass unchanged.